Time logging inflates every new day. When a content type has no record yet for today, the day's first write does not start from zero. It builds on whatever the view model last held, which starts at 1 write and 1.0 second. The per-user totals for a day, and for all days, also start from 1.0. So 90 seconds spent on a fresh day is stored as roughly 91, with two writes. Separately, the cope times screen never gets its data before a user's first logged day, so it shows nothing. New days should start at zero, and cope times should appear even with no logs.

Right now `totalWrites` and `totalSeconds` are fields that begin at 1 and 1.0. `getAllLogs` overwrites them only when the day node exists. When it is missing, they keep their old values, and the write that follows adds `calculatedTimeDifference` to them. On a fresh instance that means the day's first record carries one extra second and one extra write. On a reused instance it could carry a previous day's totals, which is worse. The user-level reads make the same mistake in their else branches: the single-day value falls back to 1.0, and `finalUserValue2`, the sum across all of the user's days, falls back to 1.0. Any new user or new day is therefore off by one second everywhere.

The fix is to treat "no node" as "nothing logged yet". In `getAllLogs` I'll add an else branch that resets `totalSeconds` to 0.0 and `totalWrites` to 0 on every read where the day is missing. I'll also change both user-side fallbacks to 0.0. I could just change the field initializers to 0. That would fix only the first use of an instance and still leak stale values afterward, so resetting on each read is the right choice. The class doc and the inline comment need rewriting to match. The comment on the user-sum listener should now say 0.0.

The cope times problem has the same root. In `getAllMyLogsForCopeTimes`, `allLogUserData` is set only inside the branch where the user has logged days, so observers wait forever when there are none. I'll emit `jsonObj` in the else branch too, without the my_logs_* keys, and update the doc to say it always emits. Whatever consumes that object probably has to tolerate the missing keys. I need to check how the screen reads them, for example whether it uses an opt-style default.

Tests should pin concrete values instead of "greater than 1.0". The dashboard test should backdate "poptimes" by 90 seconds and leave the content screen. It should then assert that the day log holds about 90 seconds with `totalWrites` exactly 1, and that the user's per-day value and the institution user timestamp are also about 90. A cope times test should open the screen for a user with no logged day and check that the seven-days pager actually renders, with a zero for the user's own value.